The composable helpers in this file call the composer state through a set of per-type comparison methods (changedInt, changedObject, changedBoolean, changedLong, changedFloat) and read the composition local map through a method call. The composer API used across the project is being unified: comparisons go through a single overloaded `changed`, and the local map is read as the `currentCompositionLocalMap` property. This file needs to follow that API so it compiles with the rest, without any change to when composables skip, which slots they read, or what they render.

Every restartable helper here builds a `dirty` mask by asking the composer state whether each parameter changed, one 3-bit slot per parameter. In each slot the lower marker value means unchanged and the doubled value means changed. Today that question uses a method picked by parameter type: changedInt for fragmentId, changedBoolean for isOrg and enabled, changedLong for avatarFallbackBg and connectorColor, changedFloat for connectorOffset, and changedObject for modifiers, strings, the View, interactor, listener and so on. Lambdas and some objects go through changedInstance. The node-emitting blocks also call currentCompositionLocalMap() as a method before materializing the modifier.

The shared composer API now exposes one overloaded `changed` and a `currentCompositionLocalMap` property. Other call sites are moving the same way: beginRestartGroup becomes startRestartGroup, endGroup(false) becomes end(false), and currentLocalMap() becomes the property. This file has to match, or it won't build against the new surface.

I'm replacing only the typed comparisons with `changed` and leaving every changedInstance call as it is. changedInstance is an identity check for lambdas and objects whose equals shouldn't be trusted. Folding it into `changed` would change which arguments count as equal, and so change skipping. The interactor branch depends on that split: bit 0x40 in its caller slot chooses between the two comparisons. That branch keeps both paths, with the equality path now written as `changed`.

The main risk is overload resolution. I need Int, Boolean, Long and Float arguments to bind to primitive overloads of `changed`, not to a general object overload. Binding to the object overload would box the value and still give the right answer, but it would behave differently from the typed calls it replaces. Kotlin picks the most specific overload, so this holds only if ComposerState actually declares those primitive overloads, and I still need to check that. The order and number of calls matter just as much. Each comparison checks against its own remembered slot, and the fragment lookup reads fragment, holder and factory in a fixed order, with the View compared twice on purpose. Renaming must not add, drop or reorder a single comparison. The index slot that is always filled with 0x30 and the caller-trusted slots that are compared only when their bits are 0 keep their exact conditions. A few comments still say "changedObject". They will read as stale afterwards and probably deserve a later cleanup, but they don't affect behavior.

Beyond this file, every other user of the old typed methods and the old accessor names has to switch at the same time. The remaining files still need a look, because any call site left on the old names will stop compiling once those names go away.

A test should pin down that the masks are unchanged for each parameter type. It should compose a helper twice with equal arguments and check that it skips. Then it should change a single Int, Long, Float, Boolean or object argument and check that the body runs again. For the interactor path it should check that a lambda is still compared by identity. For the fragment host it should check that the remembered fragment, holder and factory are still rebuilt only when the View changes.